The login-with-code step (route loginWithCode) still has no screen of its own here, while this file holds a birthday step whose route is now served from elsewhere. Users who received a code by e-mail or SMS need a screen to enter it. An existing user should be logged in and a new user signed up, both ending on home. A wrong, expired or locked code should be reported. Resend and back should work. Sign-ups the server sends back for a birthday, for consent, or for a missing verified e-mail address or phone number should continue to those steps.

Today this file's main composable is `SignupBirthdayScreen`. It takes a `LoginViewModel` and keeps a `showDatePicker` flag and a `rememberDatePickerState` in Input mode. It shows the chosen `birthDate`, formatted with `dateFormat`, on an outlined button, and opens a `DatePickerDialog` whose confirm and dismiss buttons come from `DatePickerComposable` and `DatePickerContent`. Its submit button runs `SignupSubmitAction` for the given `SignupMethod`. It leaves through `navigateAfterSuccess` when the view model emits `SignupSuccessState`. The birthday step now has its compiled form in the loginscreens file (`SignupBirthdayRoute`), with the same date-picker pieces and `SignupSubmitAction`. Keeping a second copy here would be dead weight. What is actually missing is the content for loginWithCode.

I am replacing the birthday composable with `SignupFlowScreen`. It takes an optional `SignupFlowState`, the e-mail address and phone number the code went to, `navigateHome`, `onBack`, and one callback per follow-up step the server can ask for. It uses `LoginWithCodeViewModel`. I am not teaching `LoginViewModel` the code check, because the code-specific effects (`InvalidCodeEvent`, `ExpiredCodeEvent`, `LockedOutEvent`, `AddBirthday`, `AddConsent` and the "recently verified not found" effects) belong with `LoginWithCodeViewModel`. The UI itself is the shared `VerifyCode` from common. Reusing it keeps the code field, resend and back consistent with the other places that check a code, so I won't draw another form. I pass no logo, the title and info text on, resend not below the verify button, form padding, and `R.string.settings_verify` as the button title. The error line under the field comes from `defaultState()`, collected as state.

Effects are collected in a `LaunchedEffect` keyed on the view model. `LoginSuccessEffect`, `SignupSuccessState` and `SwitchLoginMethodEvent.INSTANCE` all go home. The three code failures show a short Toast from `LocalContext`. `AddBirthday` and `AddConsent` are matched by type, the rest by equality. Anything else falls into an empty `else`, so a new effect type is ignored rather than failing to compile. That is something to keep in mind when adding effects later. Resend calls `submitContactInfo` inside `viewModel.viewModelScope` so it is not cancelled if the screen leaves composition. Entering a code calls `submitSignupCode` with the signup state. A null `signupState` is the plain login case.

The edge cases are mostly about empty values. On resend I turn an empty address or number into null with `ifEmpty`, so only the contact actually used is sent again. On code entry I pass `orEmpty()`, because `submitSignupCode` takes non-null strings; it presumably tells the two apart by emptiness, which still needs a look. `isVerificationInProgress` and `isResendVerificationCodeInProgress` are passed as false here. Whether the view model exposes a progress flag worth wiring in is worth checking.

Elsewhere, the imports lose the date-picker, `remember`/`mutableStateOf`, `OptIn` and `SignupSubmitAction` pieces and gain Toast, `LocalContext`, the new effects, `VerifyCode`, `SignupFlowState` and `SwitchLoginMethodEvent`. The Row, Checkbox and toggleable imports stay for the consent content further down the file. The nav graph must call `SignupFlowScreen` for loginWithCode and route the birthday step to the loginscreens version. I still need to confirm that `login_code_invalid`, `login_code_expired`, `login_locked_out` and `settings_verify` exist as strings.

A test should emit each effect and assert the matching callback or Toast: the three success-type effects go to `navigateHome`, `AddBirthday` to `onBirthdayNotFound`, and so on. It should check that an unknown effect does nothing. It should also pin that resend with an empty phone number passes null for it, and that code entry forwards the given `signupState` and the entered code unchanged.